Our generated view binding classes in cn.com.broadlink.unify.app.databinding look up child views through a `ViewFinder` helper. That helper is imported from a different package depending on the file: `views`, `viewutil` or `util`. It also takes its arguments in a non-standard order. The classes should rely on the standard AndroidX view binding lookup instead, the same way freshly generated bindings do. That gives a single, consistent dependency across the whole package, with no ad hoc helper behind it.

Each binding's bind method works through the expected ids in a fixed order and looks each one up with `ViewFinder.findChildViewById(id, rootView)`. Some files break out of a `missingId` block on the first null result; `ActivitySmartConfigDeviceListBinding` nests the null checks instead. Either way, the local `id` ends up holding the first id that was not found. The trouble is the import itself, which varies between `views.ViewFinder`, `viewutil.ViewFinder` and `util.ViewFinder`. So the bindings depend on one or more stray helper classes rather than on the library the `ViewBinding` interface already comes from. Those packages probably are not a coherent part of the project, and keeping several copies consistent is fragile.

I'll switch every file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding generator emits. The one real trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`, so every call site has to swap its arguments, not just rename the class. I'm leaving the lookup order, the id assignments and the `missingId`/nesting structure exactly as they are. That way the id reported when several views are missing stays the same. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts in most files are redundant but harmless. The files that already omit the casts, like `ActivityLinkageSelectSceneBinding`, rely on that generic return, so this call has to be the generic one. I also need to confirm the old helper's search semantics match the library's for these roots.

The change applies to every binding in the package that uses `ViewFinder`, including ones I haven't opened yet. The module's build probably also needs the viewbinding artifact available, and that still needs a look. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a layout with one id removed and check that binding fails and reports the first missing id in lookup order.